The IPC stub in SipServiceInterface dispatches two transactions to the wrong listener behaviour. A remote call to clear notifications should release the current session. A remote state query should return the call status. Remote clients need these transaction codes to reach the intended listener operations.

Right now the onTransact dispatch casts `this` to SipServiceListener. For TRANSACTION_clearNotifications it calls clearNotifications(). For TRANSACTION_getState it calls getState() and writes that int back after writeNoException. The comment there says the listener's int state is returned as-is with no mapping. The listener's behaviour has probably moved to releaseSession() and getCallStatus(), so these two cases point at the wrong methods. I only change the call targets. The transaction codes, the enforceInterface checks and the reply format stay as they are, so the wire protocol does not change for remote callers.

I still need to confirm that SipServiceListener declares releaseSession() and getCallStatus(), with getCallStatus() returning int. Implementors and the proxy side need a look too. getCallStatus's value is passed through unmapped, so callers that decode the state must agree with its values. A test should send each transaction code and check that the matching listener method runs. It should also check that getState's reply holds exactly the int from getCallStatus, written after the no-exception marker.